The fill parser returns its own FillContent and ColorValue types, which are not the model classes the Lottie library uses. Parsed fills therefore cannot go straight into Lottie's shape model or rendering path without extra conversion. Parsing a fill should produce Lottie's own shape-fill model with a Lottie animatable color, so the output plugs directly into the library.

Right now FillParser.parse reads the "nm", "c", "o", "fillEnabled", "r" and "hd" properties. It builds a FillContent from the name, the enabled flag, a fill type and the color and opacity animations. A raw fillType of 1 maps to WINDING and anything else to EVEN_ODD, and missing opacity falls back to an IntegerAnimation with a single keyframe of 100. The only problem is the types. FillContent and ColorValue are local classes, while the neighbouring classes are moving onto Lottie's LottieComposition, Keyframe, AnimatableFloatValue and AnimatableIntegerValue. IntegerAnimation now extends AnimatableIntegerValue, so it can be passed where Lottie expects an opacity value.

I'll change the return type to ShapeFill and the color variable to AnimatableColorValue, and add imports for LottieComposition, Keyframe and FloatValueParser. I'll keep the parsing logic, the fill-type mapping and the opacity default as they are, rather than adding a conversion layer from FillContent to ShapeFill. Callers that expect FillContent still need a look, and so does whatever color parsing fills the "c" value, which must now return AnimatableColorValue. A test should parse a fill JSON and check the name, enabled flag, the WINDING versus EVEN_ODD mapping, and that a missing "o" gives an opacity of 100.